The sign-up screen calls its networking, tooltip and push libraries through short, unclear names: classes like `d_2`, `h_2` and `a_2.h_2`, methods like `y()`, `j()` and `PushPole.m()`, and Volley error classes under a `com.android.volley.error` package. The screen can't be read or maintained this way, and it probably won't build against the published Volley, Spotlight and PushPole libraries. Sibling screens are getting the same cleanup. SignUpActivity should use each library's public API names and behave exactly as it does now. The registration request, help tooltips and push id lookup must not change.

SignUpActivity does three things with outside libraries. It builds a POST registration request with a string-response class named `d_2` and overrides a method `y()` to supply the form parameters, including the push id under `key_device_id`. It hands that request to a queue obtained through `h_2.a(this).a(...)`. It shows help tooltips through a long builder chain on `a_2.h_2` with single-letter setters, and it reads the push id with `PushPole.m(this)`. The imports pull Volley's error types from `com.android.volley.error`, which is probably not where the public artifact keeps them. Nothing in these names tells a reader what a call does. The sibling screens, such as SendExerciseActivity and LoginActivity, are moving to real library names too, so this file has to follow.

Most of the mapping is direct. The error types become `com.android.volley.AuthFailureError`, `VolleyError` and the rest. `d_2` becomes `StringRequest`, and the overridden `y()` becomes `getParams()`. Volley declares that method as throwing `AuthFailureError`, and an override without a throws clause still compiles. I keep the method argument as the literal `1` with its existing "POST" comment, so the request is byte-for-byte the same. The push id call becomes `PushPole.getId(this)`.

The queue needs a choice. The file already imports AppController, and that class exposes a `getRequestQueue()`, so routing through the shared queue is tempting. The current call builds a queue from the activity context, though, probably one per request. I map it to `Volley.newRequestQueue(this).add(...)` to keep behaviour equal. Whether to move to the shared queue is a separate decision and needs its own look, along with how AppController manages its queue.

The tooltip chain is where mistakes are easy, because every setter is one letter. I match them by position and argument type against the sibling screen's spotlight builder, which uses the same chain with identical colours, sizes and durations. That makes the mapping mostly mechanical. The result is `introAnimationDuration`, `enableRevealAnimation`, `performClick`, `fadeinTextDuration`, heading and subheading colour, size and text, `maskColor`, `target`, `targetPadding`, `lineAnimDuration`, `lineAndArcColor`, the three dismiss flags, `usageId`, `setTypeface`, `showTargetArc` and `show`. Two parameter names in `showHelpTooltip` mislead. `secondaryText` actually feeds `usageId`, the key that decides whether a tooltip has already been seen. `shouldShow` feeds `showTargetArc`, not whether the tooltip appears. I keep the wiring as it is so tooltips that users already dismissed stay dismissed. This screen passes `true` for reveal animation and perform-click, unlike SendExerciseActivity, and that difference stays.

The other screens and the application class still need a look. AppController initializes PushPole and Fresco, and LoginActivity also calls `PushPole.m`, which it must replace with the public name. The Gradle dependencies have to point at the published Volley, Spotlight and PushPole artifacts, or none of these names will resolve. Any other file still importing `com.android.volley.error.*` or the short class names will break once that happens.

A test should pin down that a sign-up produces a POST to `sign_up_coaches_url` whose body carries the push id under `key_device_id`, along with the other parameters. It should check that success goes to `onRegisterResult` and failures to `onRequestError`, with the error type mapped to the right message. For the tooltip, a check that the same `usageId` shows once and then stays suppressed would catch a swapped argument. At minimum, the project has to compile against the public libraries with no short-name references left in this file.